Two private helpers in the column-entry plan-data form plugin have names that misdescribe what they do. `refreshHeadAndEntry` only deletes the rows of the entry entity and does not touch header fields. `afterSubmit` runs in the before-operation handler and saves unsaved changes before submit goes ahead. A reader who trusts these names gets the wrong idea about header handling and about when the save-first step runs. Please rename them so each name matches its behaviour and the comments that describe it. Behaviour should not change.

Right now `refreshHeadAndEntry` does one thing: `this.getModel().deleteEntryData(CO_ENTRYENTITY)`. The Javadoc above it says that only entry rows are cleared and the header is left as it is, and the comment at its one call site in the no-bill branch says the entry rows are cleared. The "head" in the name is simply wrong. `afterSubmit` has the same problem. It is called from the before-operation handler when the operate key is "submit". Its Javadoc says that when there are unsaved changes it cancels the submit, invokes "save" first, and, when the save succeeds, re-invokes submit with ignoreValidation. That is all before-submit work, so "after" points to the wrong phase. It could also be mistaken for a framework lifecycle hook, which it is not.

I will rename them to `clearEntryRows` and `saveBeforeSubmit`, names that say what each one does. I could instead make the old names true by adding a header refresh, but that would change behaviour and go against the documented intent. A rename keeps the logic exactly as it is. Both methods are private, so only callers in this class are affected: the one call in the no-bill branch and the one call in the submit check. I still need to search the file for text references. There is one in the comment near `setDataChanged(false)` after `showHisData`, which explains that clearing the dirty flag avoids the save-first step in `afterSubmit`. It has to point to the new name as well.

Nothing at runtime should change. A compile is enough to catch any caller I miss. A quick manual check is also worthwhile: submit with unsaved edits should still save first and then resubmit, and opening the form with no bill should still clear the entry rows.